Layout-param sizes in the board list adapter, and in a related gallery pager adapter, are written as bare magic numbers like -2 and -1. A comment is needed just to say what each one means. The sizes should read clearly by name, so the code documents itself and is harder to misread or break.

In addChildViews, each inflated board_fragment_child_item is added to the FlowLayout with a FlowLayout.LayoutParams built from this.itemWidth and a literal -2. A comment has to explain that -2 means WRAP_CONTENT. The number only works because it matches the framework's constant value. Anyone reading or editing the code has to trust the comment or look the value up. I'll pass FlowLayout.LayoutParams.WRAP_CONTENT instead and cut the comment down to the intent: each cell is itemWidth wide and wraps its content in height. Using the constant through FlowLayout.LayoutParams should hold if that class extends the standard ViewGroup params. That still needs a quick check, and a compile would confirm it. Behaviour does not change, because the value is the same.

The same cleanup goes in the home gallery pager adapter. There, RelativeLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both sizes. Those sizes are then overwritten with the UIAdapter widget values anyway. No new test is needed. Existing layout rendering should stay the same.